The custom text view reads its XML attributes (text size, text colour, alignment) through a hand-maintained style-ID array and hard-coded indices 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should resolve its attributes through the app's generated resources, so layouts keep working as attributes change.

Right now the constructor passes StyleIds.SimpleTextView to obtainStyledAttributes and then reads index 2 for the dimension, index 1 for the colour, and index 0 for alignment. Those positions only hold while the array's order happens to match. Nothing ties "2" to textSize. Reordering or adding an attribute would quietly swap values. For example, alignment could be read from the colour slot. The defaults (12sp text size, opaque black, alignment 0) are fine and I keep them. I write the colour as Color.BLACK instead of the 0xff000000 literal for readability.

The cleaner fix is to declare a styleable named SimpleTextView with textSize, textColor and alignment in the resources. Then I use R.styleable.SimpleTextView and the generated SimpleTextView_* index constants, and drop the StyleIds import. Patching the numbers would leave the same fragility. The attrs XML probably has to be added or updated alongside. Layouts that set these attributes likely need their namespace pointing at the app, and other users of StyleIds still need a look. A test should inflate the view with each attribute set and check the paint's text size, the colour, and the alignment it draws with. It should also check the defaults when the attributes are absent.